The task-bar filter code no longer builds against its collaborators. The result model's fields are being renamed, including fixing the misspelled `choicesReult`, the layout's list view has a new id, and the choice adapter's data method has changed. The choices filter screen has to be brought in line with these so that choice selections still reach the filter handler.

FilterChoicesFragment touches three things that are changing elsewhere. It sets up the list through `binding?.recyclerView`, which is now `listRecyclerView` in the layout. It builds a FilterResultItemModel with `type` and `choicesReult`, which are being renamed to `filterType` and the properly spelled `choicesResult`. The model in FilterWorkListModel already reads `data.filterType` and `data.choicesResult`, so the old names would not compile anyway. On confirm it refreshes the adapter with `setData`, and I'm probably aligning that with the adapter's `setList`. That still needs a check in the adapter class.

I'm only renaming references, not changing behaviour. Each toggle still sends the whole choices list rather than only the changed pair, and `isChildChanged` is still set afterwards. I could keep the old spelling through a deprecated alias, but all callers are being updated together, so a clean rename is simpler. A test should show that toggling a choice delivers a result whose `choicesResult` matches the fragment's list and whose `filterType` is the current tab.